The loading dialog on the "other apps" settings screen should not outlive the screen. If a user opens that screen from the main menu and picks another screen, such as friends and groups, before the list has loaded, the dialog must close and must not stay over the new screen. Nothing currently checks this, so a regression could slip through unnoticed.

The existing tests cover the other-apps list finishing its load: the dialog goes away and the list ends up empty when no apps exist. None cover the user leaving the screen mid-load. That path is where a dialog could be left showing, for example if it is only dismissed when the load completes and the fragment is gone by then. Only the test file changes, so I am pinning existing behaviour rather than fixing code. Whether the fragment dismisses its dialog on teardown still needs a look in the fragment itself.

The test seeds a user with FriendsTest.seed, opens the dashboard with FriendsTest.dashboard, and clicks menuImage. It takes the popup from ShadowPopupMenu.getLatestPopupMenu and fires the click listener with the menu item whose id is 5, which I take to be the other-apps entry. It then runs executePendingTransactions so the fragment attaches and shows its dialog, and takes that dialog from ShadowDialog.getLatestDialog. Next it navigates away through FriendsTest.menu with main_menu_friends_groups. Finally it waits with AppHost.until, up to 10000 ms like the sibling test, for loading.isShowing() to turn false. Waiting instead of asserting right away allows for the dialog being closed a little after the navigation. The test needs the PopupMenu and ShadowPopupMenu imports.